The sort options in the card list don't map correctly to sort orders. The IDs the click handler compares against are camelCase names that no longer match the snake_case IDs the sort menu uses. Picking Name, Company, Recently added or Recently updated should change the list order again.

The handler compares checkedId against ResourceIds.sortName, sortCompany, sortRecentlyAdded and sortRecentlyUpdated to pick a SortOrder. The ID constants are moving to snake_case, matching the resource names: sort_name, sort_company, sort_recently_added, sort_recently_updated. Once that happens the old names either stop compiling or point at the wrong thing. If no branch matches, newSortOrder stays at the current sortOrder, and the early return then skips both saving and reloading. So a mismatch fails silently: the list just never re-sorts. I'm renaming the four references here rather than keeping camelCase aliases, so there is one name per ID.

Other places probably still use the old names, such as whatever restores the checked radio button from the saved order. Those need checking too. A test should click each option and assert that the matching SortOrder is saved and the list reloads. It should also check that an unknown checkedId leaves the order unchanged and triggers no reload.